When the system destroys and later recreates the daily report list detail page, for example after a configuration change or process death, the page loses the school name it was opened for. The school name should survive recreation so the restored page still shows the right school's reports.

Right now DailyReportListDetail only receives schoolName through its one-argument constructor and keeps it in a field, as the existing comment admits. When the framework recreates a fragment, it uses a no-argument constructor, which this class lacks. So restoration either fails or leaves schoolName null. I'll add an empty public constructor. Then I'll write schoolName into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The usual approach would be moving the name into setArguments. That would mean touching whoever calls the constructor, and I'd rather keep the existing call sites unchanged. Saving it in instance state fixes recreation by itself. When the fragment is first created, savedInstanceState is null, so the constructor-set value stays. I'll also update the comment. A test should recreate the fragment, for instance with a rotation or FragmentScenario.recreate, and check that schoolName is still the original value.